When the rescue map is dragged onto a place whose district has no adcode (it comes back as 0), the reverse-geocode handler in the rescue order confirm screen crashes. The move should instead be applied, and the rescue address and price taken from the new place.

In the reverse-geocode result handler, after the end address text is set, mCityCode is built by taking String.valueOf(result.getAdcode()), keeping its first four characters and appending "00", so 440305 becomes "440300". That only works when the code has at least four digits. For a place with no district code, getAdcode() returns 0, the string is "0", and substring(0, 4) throws. The screen dies before the new location is ever used.

I could catch the exception or pad the string, but padding would invent a city code that doesn't exist. So I'll derive the city code only when the adcode string has exactly six digits. Anything else leaves mCityCode null, meaning unset. Whatever reads mCityCode later probably needs a check that it copes with null. A test should move the map to a coordinate whose geocode has adcode 0. It should then assert that a rescue order is stored for that user with the full address string.